In the series player's setup, the season's episode list is built through a throwaway local variable that is only copied into the activity's episodeAdapter field afterwards. This makes the code harder to read. The adapter should be configured directly on the field, with behaviour unchanged.

Right now the episode list setup creates an EpisodeAdapter in a local named adapter. It sets context, episodes, season, selectedIndex and a watchedTracker of SelectionCallback(5, this) on that local. Only then does it assign the local to episodeAdapter and hand it to episodeList.setAdapter. The local adds nothing, since it and the field always refer to the same object. I want to build and configure episodeAdapter directly and pass that field to setAdapter. This matches the cleanup going on in the listener and ticker classes, which drop their local copies of the activity in favour of the activity field.

One small difference is ordering. The field is now assigned before its properties are set, not after. Probably nothing reads episodeAdapter between construction and setAdapter on this thread, but the SelectionCallback(5, …) path is worth a quick look to confirm it. A test should check that switching episodes from the player list still highlights the right index and that playEpisode(episodeIndex) still starts the chosen episode.